The view binders look up their ViewBindingRegistry through hand-written scope-dispatch code on unclear single-letter types. This is hard to read and easy to get wrong. I want each binder to get its dependencies through the standard Koin component API, with the same scoped-then-root behaviour as now.

Right now CardManagementBinder's lazy resolver casts itself to zh.a_2. If it is also a zh.b_2, it resolves ViewBindingRegistry from component.a(). Otherwise it reaches through component.c().a.b to the root scope and calls a(null, ViewBindingRegistry::class). That is the scope-aware lookup Koin's KoinComponent.get already does: it uses the component's scope when it has one, else the root. Rewriting it as get<ViewBindingRegistry>() keeps that behaviour and removes the opaque chain. The existing comment about scope fallback stays accurate. I keep the SYNCHRONIZED lazy so the first concurrent reads still share one lookup.

The same rewrite applies to ScreenBinder, WebContentBinder and NavigationBinder. Where a binder overrides c(), I replace it with getKoin() returning GlobalContext.get(). Whether CardManagementBinder overrides c() still needs a look. A test should check that resolver returns the registered ViewBindingRegistry both for a plain binder and when a scoped component supplies it.